On the "my clues" list, pulling up to load more after reaching the end shows the "no more" toast. Each further pull-up silently skips ahead another page, so if new clues appear later, pages get missed. Paging should stay on the last valid page when an empty page comes back.

Right now the load-more path increments `page` before sending the request, and the refresh path resets it to 1. When the response comes back with `loadMore` true and `getData()` null or empty, the code only shows the `list_not_have` toast and leaves `page` advanced. The next pull-up increments again, so the counter drifts one page further per empty result. If more data shows up on the server later, the pages in between are never requested. The existing comment even describes this drift.

The smallest fix is to decrement `page` in that empty-result branch, which puts the counter back where it was before the pull-up. Moving the increment so it happens only after a non-empty response would restructure the request code for no gain. I'll update the comment to match.

A failed or not-logged-in response probably leaves the counter advanced too. That needs a separate look.

A test should do a fresh load, then two empty load-mores, and check that both request page 2.